Screens built on the basic activity have to cast the result of getBindView() to their own generated binding class every time. There is also no shared way to colour the status bar: a light bar needs dark icons, while the primary-coloured bar keeps light icons. Callers should get their binding type directly, and any screen should be able to set either status bar style with one call.

At present getBindView() on BasicActivity returns the bare ViewDataBinding held in mBody.binding, so each subclass casts it to its own binding. The fragment base class has the same signature, and both should change together so activities and fragments are used the same way. I'll make the method generic, with T extending ViewDataBinding, and do the unchecked cast inside it under @SuppressWarnings, as getAdapter already does. Existing callers that assign the result to ViewDataBinding or cast it explicitly should still compile. The catch is that a wrong target type now fails at the assignment instead of at an explicit cast, so the binding's real class is still the caller's responsibility.

For the status bar I'll add two methods on the activity. One sets the bar to a given colour resource through ColorUtils.getColor and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, with 0 below that. The other uses ColorUtils.getPrimaryColor and clears the flags to 0 so the icons are light. A test should check the window's status bar colour and the system UI flags on both sides of API 23.